The date encoding helper is now called as an extension on the value (`value.encodeToOffsetDate()`) instead of as a free function that takes the value as its argument. The trip pass reference data source still calls the old form everywhere it builds create, update and delete mutations, their optimistic responses, and their `TripPassInput` payloads. Those calls need to move to the receiver form so the file compiles against the current helper and matches the other AWS data sources. The encoded fields and the argument order of every generated constructor must stay exactly as they are today.

In `PassRefAwsDataSource`, every mutation builder and every optimistic response converts dates by calling `encodeToOffsetDate(x)`. `createPassRefMutation` and the update-mutation builder call it on `ref.passValidTo` and on `time`, which fills `passValidTo`, `createDateTime` and `modificationDateTime` on `TripPassInput`. The optimistic `Data` objects for create, update and delete pass the same three encoded values as positional arguments to the generated `CreateTripPass`, `UpdateTripPass` and `DeleteTripPass` constructors. In those constructors the line wrapping splits each call over several lines, so it is hard to see which position holds which value.

The helper has turned into an extension on the value. The other data sources already show this: feedback and my-account now write `OffsetDateTime.now().encodeToOffsetDate()`. This file has to follow, or it no longer compiles. I could keep a free-function wrapper beside the extension, in the same way `getFullName(traveller)` sits next to `Traveller.getFullName()`. That wrapper exists for JVM callers, though, and the Kotlin call sites here don't need it. Two spellings of the same conversion would only encourage the old one to spread again. So I rewrite each call in receiver form.

The thing I must not break is the positional order in the generated constructors. The create and update responses take, in this order: typename, id, tripId, passId, passValidTo, type, createDateTime, modificationDateTime, deu, passNumber, lastName, state. Delete stops after the two timestamps. I put each constructor call on one line so the order reads straight through and nothing shifts. The create mutation's input still sets `passNumber` and `lastName`, and the update input still leaves them out. I keep both of those differences exactly as they are. The delete response's comment says only its id is read when updating the cache, so getting the other fields slightly wrong there would matter less. I still keep them identical anyway.

There is one edge case. If `ref.passValidTo` is nullable, a plain `.encodeToOffsetDate()` call only compiles if the extension is declared on the nullable receiver. The old function accepted whatever type it was given. I need to check the extension's receiver type against `PassRef`, and use `?.` if it turns out to be non-null. `time` is a non-null `OffsetDateTime` parameter, so it is fine.

For tests, I want a check that a built create mutation carries `passValidTo`, `createDateTime` and `modificationDateTime` equal to what the encoder produces for the same inputs. Creation and modification should both come from the same `time`. The create input should also carry `passNumber` and `lastName`. For the optimistic `Data` objects, I'd assert that each field lands in its expected slot, because swapping two string positions would compile without any error. A similar round-trip check on the update mutation covers the remaining builder.